Several ShopsFragment classes fetch their shop list through a public method named runjewellers, which is unclear and does not describe what it does. It should get a name that says it loads the shops, across every fragment that has it, so readers and callers understand it without digging in.

In this ShopsFragment, runjewellers builds a POST StringRequest to NC.getMethod("70","2"). Its response fills the parallel lists and the adapter. onCreateView first creates those lists fresh and then calls it as its last step before returning the view. The name says nothing about that job, and the same name appears in the other ShopsFragment variants, which post to different method codes. I am renaming it to loadShops everywhere. Each variant has the same structure, so a consistent name across all of them is what reads best. This is a pure rename, and its body, request building, list handling and call position stay exactly as they are.

The method is public, so I still need to check the project for any outside caller using the old name. The comment in onCreateView also mentions runjewellers by name, so it must change with it or it will point at a method that no longer exists. A compile is the main check. Behaviourally, a test would only confirm that onCreateView still issues one request and fills the freshly created lists.